The news data model keeps each item's video address in a field called `transcripts`, and the real transcript text sits in a vaguely named field. Anyone reading the bookmark and video code is misled. The fields should say what they hold, and saved bookmarks must keep working.

In this class the bookmark routine chains `StringUtils.putStringAndConcat`. Each call stores its value under the key returned by the previous call, so `items.transcripts[position]` lands under "bm_bm_getvideo_key_key_" plus `count`. That value is the video address: the player parses the same field as a URI, and the adapters treat a single space as "no video". The name `transcripts` hides this, and the real transcripts live in `extras`. I am renaming in `NewsItemData` instead of adding comments. `transcripts` becomes `videoUrls`, `extras` becomes `transcripts`, and `photos` becomes `videoThumbnails`.

Here I swap `items.transcripts` for `items.videoUrls` and fix the comment. The chain order and every key string stay the same, so existing saved entries still read back. Every other reader of the old `transcripts` must move in the same sweep, because a missed one would now quietly read transcript text. The Parcelable read and write order probably needs a look too. A test should bookmark with count 2 and check that the video address is under "bm_bm_getvideo_key_key_2" and the title under "bm_getlink_key_2".